In the person-message screen, the picture picker's selection mode is passed as the bare number 1. A reader can't tell what that means without checking the picker library. The setting should state by name that only one item can be picked, with behaviour unchanged, so the code reads clearly and stays consistent with the library.

PersonMessageFragment builds a PictureSelector chain with setMaxSelectNum(1), isWithSelectVideoImage(true) and setSelectionMode(1). The literal 1 is a magic number. Nothing at the call site says it means single selection, and if the library's numbering ever shifts, the intent can drift without anyone noticing. The library exposes SelectModeConfig with a SINGLE constant for exactly this. Using it keeps the value the library defines and documents the intent. The only other change needed in this file is the SelectModeConfig import. It's the same cleanup being applied elsewhere in the project, where WeChat mini-program types and the WebView mixed-content mode move from literals to named constants.

I'm assuming SINGLE equals 1 in the library version in use, so the picker's behaviour should stay the same. I'll confirm that against the dependency before relying on it. A quick manual check is enough: open the picker, confirm only one item can be chosen, and confirm the compress engine still handles the result.